The cleanup point list no longer builds against the current shared binding and navigation modules. The adapter, the fragment and the click listener need to compile against those modules again, so that tapping an item's action button still reaches the fragment's click handling.

CleanupPointAdapter imports setThrottledClickListener from app.cleanup.navigation.view. Its PointViewHolder extends a raw BindingViewHolder, and the click callback reads the item through viewModel.items[layoutPosition]. The base adapter now probably expects BindingViewHolder with type arguments for the item and the binding, and the throttled click helper probably now lives under app.navigation. So I move the import to app.navigation, declare the holder as BindingViewHolder<TypeTag, CleanupItemPointBinding>, and read the tapped item from adapterItems instead of viewModel.items. I leave the existing cast of binding to CleanupItemPointBinding as it is.

Other files have to follow. PointClickListener's onItemClick now takes a nullable view and a nullable obj, so the id and type checks use safe calls. PointFragment imports FragmentPointBinding from app.cleanup.ui.common.databinding and registers TypeTag as Class<Any> with MultiTypeAdapter. A test should confirm that a tap on actionButton delivers the TypeTag at that position.